From a catalog product card, staff cannot yet see where the product turned up in archived store reports, and they cannot order a price tag for it. The card should offer a report history that lists the product's rows across archived reports, newest first, with store, date and manager, and then returns cleanly to the search results. It should also offer a price tag flow: choose a format and quantity, pick a print store, queue the job, and see the result.

The catalog search flow today covers searching and sort or filter preferences. The existing tests check things like the preferred sort field through the session. A product card has no way to open its report history and no way to start a price tag. The storefront side already seems to have price tag states (Format, Store, Result) and the actions to choose a format and queue a tag. I want the catalog card to reuse that flow rather than build a second one. That probably means the search state needs a priceTag field and a productReports field. The latter needs a loading flag and entries carrying store, date and manager.

The report history loads asynchronously, so the test has to wait until loading is false before it reads entries. The ordering is the contract: newest first, so S02 on 15.12.2026 comes before S01 on 14.12.2026. Closing the search has to clear productReports and leave the product list intact, so that "back" lands on the results and not on an empty screen.

For the price tag flow, the Format step should list stores, and S01 should be among them. Choosing Standard with quantity 2 moves to the Store step, and the quantity has to be kept. Queueing for S01 ends in a Result. In the test environment the auth API refuses loopback requests, so the expected message is storefront_price_tag_failed. That pins down the failure path without needing a real server. Closing the tag sets priceTag back to null. I'll add one test per job alongside the existing sort and filter test, reusing the searching helper and the until helper.